Across the activities, every `findViewById` result is still explicitly cast to its view type (`(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Toolbar)`, and so on). Since the generic `findViewById` infers the return type, those casts are redundant noise, and the IDE flags each one. I'd like them gone throughout `MainActivity` and the other activities, such as the password reset and subject search screens. Behaviour must stay exactly the same. This is only about making view lookups read cleanly and silencing the warnings.

In `MainActivity.initView` the four tab containers are fetched with activity-level `findViewById` and cast to `LinearLayout`. The icons and labels are then fetched per container with `llHome.findViewById(...)` and the like, each cast to `ImageView` or `TextView`. The other activities follow the same pattern for `Toolbar`, `EditText`, `SearchView` and `RecyclerView`. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant. The rest of the project probably compiles against a recent enough SDK and AppCompat for the generic signature to exist, but the build setup still needs a look.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That would be a much larger change and would touch the layouts. The one subtle spot is the scoped lookup in `MainActivity`. All four tabs reuse `main_home_img` and `main_menu_tv`, so each lookup must stay on its own `LinearLayout`. The existing comment explains why, and it stays. `View.findViewById` is generic too, so removing the cast there leaves the inference intact. I must not collapse those calls into activity-wide ones. Fields such as `imgHome` and `tvHome` already carry their concrete types, so inference works for them as well.

Nothing observable changes. A wrong id-to-type pairing will still fail at runtime with a ClassCastException at the assignment, just as the cast did. There is no new logic to test. The useful check is that the project builds and that each tab still shows its own icon and label ("首页", "学习" and so on), which confirms the per-container scoping survived.